This code calls camerakit internal helpers through names like c1_2, l7_2 and t1_2. From the call site you cannot tell which one builds a lazy holder, which one attaches a disposable to an emitter, and which one is the logger. The logger calls (log, logWithArgs) do not show their level either. Collection sizing also goes through a CollectionUtils helper. The calls should use the descriptive helper names and explicit log levels used elsewhere in the codebase, so the code can be read and kept consistent. Behaviour must not change otherwise.

Right now the class reaches into camerakit internals through names whose purpose is unclear. The kind-12 audio constructor sets delegate to c1_2.k(AudioRecordFactory(...)), and the comment says currentRecord reads delegate as a LazyHolder. The emitter path calls l7_2.i(base, CancellableHandle(remover)) before adding the emitter to EmitterBag.emitters. The lens-event loop, requestRestore, the save path and onPlayerError all log through t1_2.a using log or logWithArgs, which says nothing about severity. The array branch sizes its ArrayList with CollectionUtils.sizeOrDefault(iterable, 10).

The underlying need is readability and consistency. The same helpers now have descriptive names in other parts of the codebase. FaceFinder creates its detector through MediaUtils.lazy and logs via CameraLogger.INSTANCE.debug. MultiModeWrapper logs through CameraLogger.INSTANCE.debug and info. So this file should switch to the same names: MediaUtils.lazy for the audio holder, DisposableHelper.set for attaching the cancellable handle, and CameraLogger.INSTANCE with an explicit level. The other imports, such as g5_2, h1_2, i6_2, r_2, re7 and x_2, stay as they are. Renaming those is a separate job.

For the log levels, I'm following what the other call sites do. The lens-events and persistence logs become debug, matching how the analogous plain log calls in FaceFinder became debug. onPlayerError reports a failure, so I'm moving it to error and spreading the args array into the varargs parameter. The array is empty, so the spread passes nothing. I still need to check that error's signature takes a tag plus varargs. The string expressions that sit unused before each log call, such as "onLensEventsReady = $data" and bytes.toString(), stay where they are. I'm only touching the logger line.

For the list capacity, the Java side can call CollectionsKt.collectionSizeOrDefault directly. From Kotlin that stdlib function is probably not accessible, since it is published only for inlining. Rather than keep a dependency on CollectionUtils, I'll inline the same rule: use the size when the iterable is a Collection, otherwise fall back to 10. It is only a capacity hint, so the contents and order of the resulting list cannot change. The null-element early abort that follows is untouched.

Edge cases to watch. MediaUtils.lazy must return the same lazy-holder type that currentRecord casts to, and it must still defer creating the AudioRecord until first use. If it returned something else, or evaluated eagerly, the audio methods for kind 12 would break or open the recorder early. DisposableHelper.set must keep the same semantics as before: replace the emitter's disposable, and dispose the new handle if the emitter is already disposed. That matters because the code re-checks disposal right after registering. An empty eventsDatas array must still publish nothing. I also need to grep the rest of the project for remaining uses of c1_2.k, l7_2.i and t1_2.a, and for any now-unused CollectionUtils import, so nothing is left half-migrated.

Tests should pin down the following. Building a kind-12 delegate does not create the AudioRecord until an audio method is called. A registered emitter is removed from the bag once it is disposed. Each lens event still publishes exactly one LensInteractionEvent, in array order. requestRestore and the save path still publish RestoreRequest and SaveRequest, with a null byte array becoming EMPTY_BYTES. onPlayerError does not throw with an empty argument array. A test for the array branch should cover both a plain array and one containing a null.